Two recording helpers misbehave. Showing a file's duration opens a media player and never frees it, so every listed recording leaks a player. Cleaning up unused recordings crashes if the recordings folder is missing or cannot be listed. Both should behave, and tests should cover them.

In RecordingHelper.formatFileDuration, a MediaPlayer is made for the file and its getDuration() is read, but it is never released. Every call therefore keeps a native player alive, and that adds up fast when a list of recordings is shown. The fix is to release the player right after reading the duration, inside the existing null check. In RecordingManager.deleteUnusedRecordings, the result of listFiles() goes straight into a for loop, and listFiles() returns null when the folder does not exist or cannot be read. I will return early on null rather than check exists() first, because null covers both cases.

For tests, the player is a local inside the helper, so there is no field to reach. I will capture it with ShadowMediaPlayer.setCreateListener and assert that its state is END after formatting. The same test should check that a 1000 ms file still formats as "0:01". For the folder case, I will extend the existing rules test. After its assertions, it will empty and delete the storage root, then call deleteUnusedRecordings with an empty list. The test passes if that call does not throw.